The home presenter no longer builds against the home view model. It reads the tab list through `selections`, but the view model exposes that list as `pages`. Tab switching and restoring the selected tab from history need to compile and behave as before.

The presenter reads the view model's list of key pairs in two places. The first is the pairwise observer on `selectedIndex`: it checks that the list is non-empty and the view is attached, resolves the old URL when `oldIndex` is non-null, and writes the new key into the `HomeKey` found in navigation history. The second is the `onSelected` callback, which maps a key back to its index with `indexOfFirst` and ignores a result of -1. Both refer to `selections`, but the view model probably names this list `pages`. The fix is to read `pages` in those places.

I am not adding a `selections` alias on the view model. That would leave two names for one list. The logic stays the same: the non-empty guard, the null `oldIndex` case and the -1 check. The `.Y` call after `pairwise()` has an unclear name, and I leave it alone here. Other presenters and bindings in the project have similar naming mismatches that still need a look. A test should check that selecting a key sets the matching index and that a key not in the list leaves the index unchanged.